The core extensions have a pile of aliases like runIfAuthorized, checkLogin and checkNetwork. Every one of them only runs the block when the network is connected, so the names mislead readers, for example into thinking runIfAuthorized checks authorization. Callers should use the honest network-check name, and the misleading aliases should go away.

In CommonCardMonthFragment, the repayment path first checks AuthorityUtil.getInstance().hasAcceptAuthority() and then calls activity?.runIfAuthorized(false). In the extension file, runIfAuthorized is just an alias for runIfNetworkConnected(showToast, block). So the only real authority gate is hasAcceptAuthority, and the second step is a network check. The comment above the call says repayment needs runIfAuthorized "to pass", which implies a second authorization check that doesn't exist. I'll switch the call to runIfNetworkConnected(false) and fix its import. Keeping the false argument keeps the same no-toast behavior as before.

I'm deleting the aliases outright instead of adding deprecation, because leaving them would keep the confusion alive. That means every caller must migrate in the same change, including checkLogin, runAction, checkNetwork, checkAndRun, viewOp, runWithCheck and execute, or the build breaks. I still need to search the rest of the project for other callers. The old comment here should also be reworded. A test should confirm that the block runs only when connected and that no toast appears.